The chart's pointer handler, ForgePointerHandler, cannot use the snap-to-page gesture yet. It expects a gesture block it can build from an optional drag mapper (null when dragging is off), a tap mapper and a completion value, and nothing offers that. The tap dispatch inside snapToPage also calls the mapper through onEvent, which does not match how ValueMapper is invoked elsewhere. Taps and long presses need to reach the chart.

Today snapToPage waits for the first down and tracks the pointer. A release counts as a tap only when the press went up, was pressed before, and came soon enough and close enough to the first down. In that case it sends a PointerTapped at the down position, converted through CursorHelper.toEventPosition, to targetScale.onEvent, and consumes the change when that returns true. The other changes call mappers and callbacks as plain functions, for example onInteraction in AxisRangeUpdater. So I will invoke targetScale directly as well. Its result may not be a strict Boolean, so I will compare it with true. A null or non-true result then leaves the change unconsumed, as before.

ForgePointerHandler builds its gesture block as an object from (onDrag, onTap, completion) and uses it as a two-argument function of the scope and a continuation. This matches how the scale gesture gets a class with a completion parameter that it ignores. I will not hand-write the continuation plumbing. Instead I will write an ordinary suspend lambda that calls snapToPage and delegate the Function2 to it through an unchecked cast. The completion stays unused. onDrag is cast to the anchor's (Offset) -> Boolean type, and null passes through when dragging is off. This cast needs checking once ValueMapper's real shape is settled. A test should check that a quick, close tap is consumed only when onTap returns true, and that a null onDrag still lets taps through.